Three small problems need fixing in the shared helper class. Chat messages pass validation even when they contain characters well outside the intended set, because of how the allowed hyphen is written in the message pattern. Vimeo links with anything after the video part, such as query parameters, are rejected as invalid video URLs. In the token refresh routine, the logout retry counter is only lowered when the network call returns, so a failed call leaves it unchanged. A 200 response that fails the inner checks can also fall through instead of reporting failure. All four should behave consistently.

Inside the character class of messageRegex, the sequence `'-\u00b4` sits between the apostrophe and the acute accent with an unescaped hyphen. Java reads that as a range from the apostrophe (U+0027) to the acute accent (U+00B4). That range covers most printable ASCII punctuation and symbols plus a block of Latin-1 characters, none of which the listed characters suggest were meant to be allowed. The intent is clearly a literal apostrophe, hyphen and acute accent. Escaping the hyphen as `\\-` keeps all three characters and drops the range. I could move the hyphen to the end of the class, which is how nameRegex and commentRegex do it. But an escape makes the intent explicit and keeps the character order the same, so I'll escape it.

A test for the message pattern should confirm that an apostrophe, a hyphen and the acute accent still match. It should also confirm that characters that only matched through the range now fail, for example `<`, `=` or `>`. Length limits of 1 to 250 stay the same.

For video URL validation, the YouTube check uses matches(), and the comment says that is deliberate because the id must be exactly 11 characters. The Vimeo side also uses matches(), so a share link with a trailing query string or extra path fails the whole-string match. Changing only the Vimeo check to lookingAt() anchors the pattern at the start without requiring it to consume the rest. YouTube keeps its strict full match. I still need to look at vimeoUrlPattern itself to be sure its prefix is specific enough that lookingAt() doesn't accept something like a Vimeo host followed by no id. Tests should cover a plain Vimeo link, one with a query string, and a YouTube link with a trailing character, which must still fail.

In the token refresh code, the call is made with call.execute(), and the counter under "tryCountForLogout" is decremented afterwards. If execute() throws, for example on an I/O failure, control jumps to the outer catch and the counter is never touched. The retry budget then never runs down while the network is failing, which is probably when it matters most. I'll run execute() in a try and do the decrement in a finally. The existing clamp stays: a count above zero goes down by one, and anything else is saved as zero. The response variable is declared before the try so response.code() can be read after it. Any exception still propagates to the existing catch after the finally runs.

Inside the responseCode == 200 branch, there is an inner block that returns false on its failure path. When that inner block doesn't return, execution leaves the 200 branch and continues to whatever follows it in the method. I'll add an explicit return false at the end of the 200 branch so a successful HTTP status whose body doesn't lead to an earlier return reports failure. I should check the code after the branch to confirm that falling through was never intended to handle the 200 case, and check that the compiler accepts the new return without reachability errors.

Tests for the refresh path should mock an execute() that throws and assert the stored count drops by one, or stays at zero when it starts at zero. They should also check that a 200 response failing the inner checks returns false.